Tapping a gift in the reward dialog's list should update the send button correctly. For the free first slot, which depends on a reward ad, the listener's ad checks don't match how the dialog's ads fragment exposes its manager, so that slot's button state is wrong.

When position 0 is picked, `RewardItemClickListener` asks `adsFragment.adManager.hasAd("reward_item_list")`. If that is true, it sets the send_gift_watch_ad text, the commit background and enables the button. Otherwise it reads `findAdConfig("reward_item_list")` to choose between "no count left" (when showNum is 0) and "watch ad" for the disabled button. Those names probably don't fit the manager's real surface, which is reached through `getAdManager()` and answers with `hasReward` and `getConfig`. I'll call those directly rather than adding `hasAd`/`findAdConfig` aliases to the manager, which would only duplicate its API. The key stays "reward_item_list", the same one `RewardDialog` registers its ads fragment with.

The listener also reaches into `RewardDialog`, whose `binding`, `rewardAdapter`, `rewardItems`, `selectedPosition` and `adsFragment` are private. They need to become visible. I'll expose the balance only as a read-only `coinCount` so `coins` stays private, and add `setOnRewardSuccessListener` for callers. A test should check the ready and not-ready cases for slot 0, and the not-ready path when `getConfig` returns null still needs a look.